Looking up a fragment on a screen in the Robolectric job tests is done twice over. StartupJobsTest has its own private helper, and HomeJobsTest does an inline stream filter with a FragmentActivity cast. The tests should share one lookup that fails clearly when the fragment is missing.

StartupJobsTest has a private static fragment(DashBoardActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and otherwise throws an AssertionError naming the class as "not added". HomeJobsTest repeats the same idea inline with a stream, a cast to FragmentActivity and findFirst().get(). That version fails with a bare NoSuchElementException instead of a readable message. The Browse helper class already holds the shared screen utilities, so I'll move the lookup there as a static fragment(Activity, Class). It takes a plain Activity, because Browse.home() hands back an Activity, and casts to FragmentActivity inside.

Then I'll delete the private helper in StartupJobsTest and point its back-press assertions on HomeFragment and StoresListFragment at Browse.fragment. HomeJobsTest gets the same call, and its FragmentActivity import goes. A wrong activity type now fails as a ClassCastException. The behaviour stays the same: first match wins, and an explicit assertion fires when nothing matches.